The CSJ ad wrappers for reward video, full-screen video, native and native-express ads each repeat the same code id and ad type fields and the same price, win and loss forwarding to the wrapped ad. This duplicated bidding code should live in one place so all four stay consistent.

Today RewardVideoAdWrapper keeps its own private codeId and adType and implements setPrice, win and loss by passing each call straight to the wrapped TTRewardVideoAd. NativeAdWrapper, NativeExpressAdWrapper and FullScreenVideoAdWrapper carry the same fields and the same three methods. Any change to bidding handling would have to be made four times. I'll pull this into a package-private abstract base, BiddingAdWrapper, that implements TTClientBidding. It holds the wrapped ad as a TTClientBidding and exposes codeId and adType as protected fields.

Each wrapper then extends the base and passes ad, codeId and adType to super. It keeps its own typed ad field for the rest of the delegation. I choose a base class over a static helper because the fields are shared too, and each wrapper already implements only its own TT interface, so inheritance fits. The reporting listeners still read codeId and adType, which are now inherited and protected. I should check that each wrapped TT interface probably extends TTClientBidding so that super(ad, ...) compiles. A test should confirm that setPrice, win and loss still reach the wrapped ad with the same arguments, and that shows and clicks are still reported under the same codeId and adType.